Several fields on the GetSacked MIDlet have names that say nothing about what they hold: the game canvas is `obj`, the race phase is `in`, the obstacle type is `ran22`, and there are `game1` and `ran11` too. Anyone reading or testing the race logic has to work out their meaning from context each time. The fields should get names that describe their roles, and every use should follow, including the race tests and their emulator helpers. The game's behaviour and every test expectation must stay exactly as they are.

Right now GetSacked holds the race canvas in a field called `obj`. It keeps which stage the player is in (player select, racing, level completed) in an int called `in`, and which obstacle the level draws in `ran22`. The game code and the tests both reach these directly as package fields. RaceTest, for example, sends its race keys through `sacked.obj.keyPressed(...)`, checks `sacked.in`, and sets `sacked.ran22 = 2` to force a ditch. A comment in the level setup already has to explain that `ran22` picks the obstacle type, 1 hurdle, 2 dig, 3 step. That is a sign the name itself does not say so.

The tests give the meaning of the phase values clearly. Firing at player select moves `in` from 0 to 1. Finishing first waits for 2 ("Level 1 Completed"). Play Again comes back to 0. So `phase` is the honest name. `gameCanvas` matches the field's type, and `obstacle` matches the comment's own wording, which can then be shortened to say that this is the type the draw checks test. `game1` is reset to 0 during play. The pause test reads it in a snapshot next to the rival counters and expects it not to change while paused, so it probably counts frames shown and becomes `framesShown`. `ran11` becomes `hopLength`. The tests do not touch it, but its uses in the game code still need a look to confirm the name fits.

I will do a straight rename. I won't keep the old fields as aliases, because two fields for one piece of state would drift apart: the timer thread writes one while a test reads the other. Getters and setters would also be wrong here. The tests change state directly inside `Emulator.paused(...)` so that no frame runs half way, and wrapping that adds surface without benefit. A plain field rename keeps that pattern as it is.

Because these are Java fields, the compiler finds every stale reference. Still, more than the test file has to change. GetSacked's declarations, its constructor, its reset paths, the level setup and the timer task that calls `scroll()` all use these names. So do the Emulator helpers (`newGame`, `raceOnLevel`, `paused`, `fallOnHurdle`), MenuTest's wait for player select, and probably GameCanvas, Intro and Gameover, which read these fields through their reference back to the MIDlet. I should also look for any place where a field name appears as a string, though I expect none. In RaceTest the edits are mechanical: key presses, `assertSame` against `display.getCurrent()`, `setCurrent(...)`, the phase checks, the obstacle set in the ditch test and checked in the steps test, and the pause snapshot array.

One detail needs care. Level 4 draws a random obstacle and then overwrites it with 3. That behaviour stays exactly as it is; I am only renaming the field it writes. The steps test asserts the value 3 on level 4, and that assertion must keep passing with `obstacle`. Likewise, `raceOnLevel` jumps levels by setting `level = level - 1` and the phase to 2 while paused, then firing. That has to work with `phase` just as it did with `in`.

The tests themselves are the check. No expected number, message or order changes, only the names they reach through. If RaceTest and MenuTest compile and pass with the same assertions, the rename has not changed behaviour. That covers runner select stopping at both ends, moves held back until the countdown, the hurdle, ditch and step falls, level completion, pause freezing the counters and the frame count, and Continue and Play Again restoring the right phase and level. I won't add new tests for a pure rename.